Loading a data or text file that does not exist, for example through loadTextDataFileAsString or loadTextFileAsString, throws an unchecked exception from the libGDX file layer. It should come back as null, like other load errors, so callers can handle missing files and do not crash.

Both loaders in ResourceImpl open the file inside a try block. They catch FileNotFoundException and IOException, print an error, and leave the result null. That path works for plain Java streams. But the file is opened through Gdx, and libGDX reports a missing file by throwing GdxRuntimeException. That exception is unchecked and is not an IOException, so neither catch handles it. It escapes to the caller instead of producing null.

The least invasive fix is to add GdxRuntimeException to the existing FileNotFoundException catch in both methods with a multi-catch. That reuses the same message and the same null result. I could check whether the file exists before opening it, but that adds a second lookup and still would not cover other open failures that libGDX raises. Catching a broad RuntimeException would hide real bugs. One side effect is that any GdxRuntimeException raised while reading the stream will also be treated as a missing file, which is probably acceptable. A test should assert that both loadTextDataFileAsString and loadTextFileAsString return null for a path that does not exist.